Each store item view repeats the same open-and-report click logic: skip when nothing is bound, call the common store click, then send the "2" click report. The copies can drift apart. I want one shared behaviour for all these views, with no change to what users see or what gets logged.

In EditorRecommendItemView, onReadNowClick returns early when bookId is null. Otherwise it calls JumpPageUtils.storeCommonClick with "READER", a null action, the bookId and logInfo, then calls trackClick("2"). AlgorithmNew3X1ComponentItemView, NewBookRecommendItemView, Algorithm4X2ComponentItemView and AlgorithmHot3X2ItemView carry near-identical copies. They differ only in the action type, whether the action, the bookId and the null check come from the item, and the name of the report method (trackClick, reportEvent, reportClick).

I'll move that sequence into a package-private helper in the bookstore view package. Each view keeps its own report method and passes it in as a method reference. I prefer this to a common base class because the views extend different layouts (LinearLayout, ConstraintLayout, RelativeLayout). The null guard has to stay in the helper, so an unbound view still neither navigates nor reports. The JumpPageUtils import then becomes unused here. A test should pin down two things: a null bookId does nothing, and a bound book opens as "READER" and then reports "2" exactly once.